The sign-in click handling currently carries its own copy of two flows: building the sign-up link from the generated sign-up token, and running sign-in and marking success on the main thread. That logic belongs with the fragment's sign-up link action and the view model. The listener should hand off to those owners so that the behaviour lives in one place instead of being duplicated here.

Right now signUpLinkCoroutine awaits generateSingUpToken from the fragment's view model's signUpUseCase and collects it with an explicit FlowCollector. Each emitted token rebuilds the sign_up_link string into the ref, so the ref ends up holding the link from the last token. signInCoroutine awaits signInUseCase.signIn(credentials) and collects it inside withContext(Dispatchers.Main), calling setResponse(SuccessState.instance) for any emitted value. Both of these reach into use cases from the click listener. The fragment's doc comment already says SignUpLinkAction uses its public view model, so the link-building belongs there. The sign-in flow belongs in the view model as onSignIn.

I make signUpLinkCoroutine invoke SignUpLinkAction(fragment, objectRef)() and make signInCoroutine call viewModel.onSignIn(credentials). I also add the sendEvent import for use elsewhere in the listener. I need to check that SignUpLinkAction keeps the last-token-wins write into the ref. I also need to check that onSignIn still sets SuccessState on the main thread for any emission, since the main-thread guarantee no longer sits in this class. The Dispatchers, withContext and FlowCollector imports may now be unused and should be checked. A test should pin down that sign-in sets SuccessState from the main thread, and that the ref holds the link built from the final token.